The camera UI parameter for composition guide lines is stored under a torch-related name (`torchEnabled`, commented "常亮"). Callers already pass a composition flag into it, which makes the configuration misleading. The setting should be named and documented for what it actually controls.

Today `CameraUiParams` exposes `torchEnabled` with the comment "常亮" and a builder method `withTorchEnabled`. The factory's second config path already feeds a local `compositionEnabled` value into `withTorchEnabled`. So the field really carries the composition-guide toggle, and its name is wrong. `CameraStateFields.applyUiParams` reads it and passes it to `frontFacing.changeValue` alongside `continuousFocus`. That mapping is unclear to me, but I'm not changing it here.

I'll rename the property, its comment and the builder method, rather than adding a second field. A second field would leave the old name live, and readers would not know which one is wired through. The rename touches the builder calls in both factory paths and the read in `applyUiParams`. I still need to search the project for any other `torchEnabled` or `withTorchEnabled` references, including subclasses, since the class is open. The default stays false. A test should check that `withCompositionEnabled` sets `compositionEnabled` and returns the builder for chaining.